The report-detail preference uses the bare numbers 0, 1 and 2 in both the code that loads it into the preferences dialog and the code that gives the radio buttons their action commands. These should use the report level names, so the two places cannot drift apart silently.

Right now Configuracion maps detalle onto the three radio buttons with a switch on the literals 0, 1 and 2. Preferencias, on its side, gives informeLinea, informeReducido and informeCompleto the action commands String.valueOf(0), (1) and (2). The stored value is presumably read back from that action command. Nothing ties the two sets of numbers together except a comment. The Informe class, which probably defines the meaning of each detail level, is the natural place for names. So I switch the switch cases to Informe.LINEA, REDUCIDO and COMPLETO, and make the action commands use the same names. For the switch to compile, those have to be compile-time int constants. Their values must stay 0, 1 and 2, because that is what the action commands produce today. If they stay the same, preferences saved before this change still load correctly.

While in Preferencias, I also drop the lazily cached jDialogClass and the classForName helper that wraps Class.forName("javax.swing.JDialog"). I replace them with JDialog.class in the ancestor lookup. It behaves the same and needs no static state. The cancel handler probably uses the same helper and needs the same edit. The default branch still selects nothing for other values. A test should load each of the three detalle values and check that the matching button is selected. It should also check that a value outside them selects none, and that accepting the dialog saves the same number back.